Favouriting a wedding business leaves the signed-in user's session in a bad state. When the favourite request succeeds, the user's mobile number and session key get overwritten with small incremented numbers. The favourite and followed-business counts, which other screens show, never change. After a successful favourite, those two counts should each go up by one, and the mobile number and session key should be left alone.

Right now `onSuccess2` does several things when a `CodeMsgModel` comes back with code "1": it marks the fragment as favourited, sets `is_favorite` to "1" on `bizDetail`, and posts the `wedding_favorite_status` event. Around posting that event, it tries to bump two counters. The first reads `sessionState.getAdMap()`, which returns a `HashMap` of ad lists and not a number, and writes the result into `setMobile`. The second increments `getSessionKey` in place. So whatever these counters were meant to be, the code destroys the mobile number and the session key. The root problem is that `SessionState` has nowhere to hold a favourite count or a focus count, so the handler borrowed unrelated fields.

I'm giving `SessionState` its own `favoriteCount` and `focusCount`. They stay as text like "12", because that is how the handler already reads and writes them with `NumberUtils.toInt` and string concatenation. Repurposing mobile or the session key can't be correct. Using the ad map doesn't type-check as a string. In the handler I'll point both increments at the new accessors. I'm also reaching the fragment through `owner.fragment` instead of `owner.owner`. The owner class has to expose that field, so I need to check it. Other readers of these counts, such as whatever listens to `wedding_favorite_num`, probably should switch to the new getters too, and that also needs a look.

Edge cases: both counts start as "", so `NumberUtils.toInt` probably yields 0 and the first favourite gives "1". Non-numeric text goes through the same path. A test should check that a code-"1" result turns "12" into "13" for both counts and leaves the mobile number and session key unchanged. It should also check that any other code changes nothing, and that `onFailure` still sets the favourite state to false.